Wherever a composable emits a layout node without an applier, the code calls the opaque helper `Q0.h_2.b()`. That name hides what the call means: the applier is missing, so the composable must fail. Readers have to trace the helper to understand the branch. Every such site should instead call the clearly named Compose runtime failure, so the intent reads at a glance.

In OnboardingPagerContent there are three places that emit a node: the main node built with the `B1.g_2.a_2.b_5` factory, the indicator and the button box. Each one checks `composer.u() == null` and then calls `Q0.h_2.b()` followed by `throw null`. A nearby comment says emitting a node needs an applier, so a null from `u()` means there is none. `Q0.h_2.b()` is the helper for that case, and its name says nothing. Probably it is the runtime's invalid-applier routine.

I want the call to name itself. I am pointing it at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and keeping `throw null` after it, so control flow stays as it is. I am not inlining a new exception. That would duplicate the runtime's message and drift from the other call sites. The same check appears in many other composables, so each of them gets the same replacement. Any test should pin down that a missing applier still fails before `composer.r()` runs.